When a test taps a pager tab, the page does not reliably settle on the new tab. Today every wait redraws the whole window on each step just to move scrolls along. Tab switches in the singer and search page tests should land on their page predictably, the way a device's frames would carry them.

Right now the waiting loop in run idles the main looper for 50 ms and then draws the activity's decor view into a 1×1 bitmap on every step. That draw is there so scrolls and animations advance the way a device frame would move them, and it runs on every wait, including waits where nothing scrolls. A tab tap only needs its ViewPager's scroller to make progress. Drawing the entire window is a blunt way to get that, and it probably touches far more views than a wait needs.

I'll take the draw out of run and add a tapTab helper. It taps the tab by title, looks up the pager by id, and then, for 20 frames, runs 50 ms and calls computeScroll on that pager. It returns the activity, because run can hand back a different front activity. Callers in the singer and search tests then use tapTab (with R.id.pager, singer_details_pager or search_details_pager) in place of tap plus run(1000). The tests should check that each tab's request is sent once and that the page content shows up after the switch.